The trade screen's currency-tooltip action, which shows "Còn:" with the remaining amount, refers to currency, grid and bubble members only by opaque names that say nothing about their purpose. That makes the code hard to read and review. It should use meaningful names, matching the renames made across related classes, with behaviour unchanged.

Today AmountInfoAction.execute takes Currency.TranDucHuy_txiLqeN[k]. It passes the name plus "\nCòn: " and the difference of two fields to a static ItemGrid helper, placing the bubble at column offset (equipmentItems.size() + j) * 18 and at row (TranDucHuy_PxbqVFr - 1) * 18. The reader has to work out that the fields mean the held amount and the already-offered amount, and that the helper shows a bubble. ClickAction already filters currencies on amount minus offered being positive, and ItemGrid's comment describes the row field as the 1-based number of the last trade row.

I am renaming the currency members across the project to all, amount and offered. The helper becomes showBubble and the row field tradeRows. These names match what ClickAction and TradeInfoAction use, and I do not restructure anything. The arithmetic, the 18-pixel constants and the text stay exactly as they are. Other callers and the declarations in Currency and ItemGrid must be renamed at the same time or the build breaks. A test should check that the bubble text and position match the current output for a given k and j.